In DNDDemo's init method, the first panel holding the "Source" label and the ColorSource is stored in a local variable named pange. The name looks like a typo of "panel" and hides what the panel is for. It should read clearly as the source panel, with the demo behaving exactly as before.

Right now init builds an LWComponent called pange, gives it a BorderLayout, adds it to the applet, puts an LWLabel "Source" in NORTH and a ColorSource in CENTER. A second panel comes right after and is simply called panel. Next to it, pange reads like a misspelling, and a reader can't tell which panel holds which part of the drag-and-drop demo. I'll rename it to sourcePanel, which matches the label it carries.

This is a local variable, so nothing outside init depends on it. I only need to update every use inside the method: the constructor, setLayout, add, and the two child adds. I'm choosing not to rename the second panel now so the change stays minimal, though it probably deserves a matching name later. Layout and behaviour don't change, so there is no new logic to test. Compiling and checking that the demo still shows the source panel with its label and color source is enough.